Several Kotlin goods-detail and activity classes still pass `activity.oThis` to methods such as `Goto.goChat` and to dialog constructors with a redundant `as Context` cast. The cast adds compiler warnings and noise, and it keeps an otherwise unused `android.content.Context` import. The cleanup should remove these casts while keeping behaviour exactly the same.

In the lucky-box custom-service listener, both `shop()` and `app()` call `Goto.goChat(activity.oThis as Context, ...)` and then dismiss the dialog with `dismissAllowingStateLoss()`. The `Context` import exists only for those two casts. The cast is redundant if `oThis` is already typed as something assignable to `Context`, probably the activity itself on the base class. In that case Kotlin flags it as "no cast needed". I should confirm the declared type of `oThis` before dropping the cast. If it were declared as a supertype like `Any`, removing the cast would not compile.

The fix is to pass `activity.oThis` directly and delete the `Context` import. The user id, shop name, service id and platform label arguments stay the same, and so do the dismissal calls. The same pattern exists in the Pokemon custom-service and rating listeners and in `SecKillActivity`, which also casts `getValue()` to `String?`. These should be cleaned up in the same pass so the style stays consistent. No behaviour changes, so the compiler is the main check. A smoke test that tapping shop and platform service still opens chat and closes the dialog is enough.